In the profile image picker row, the local that holds the row's layout policy is typed with an opaque name, F44. That name says nothing about what the value is. The same unclear type names turn up across the UI code, for example on the login, winners and onboarding screens. Readers can't tell that RowKt.rowMeasurePolicy returns Compose's layout measure policy, and the code can't be compiled against the real Compose API. I want this row to use the proper Compose type, so the file reads clearly and type-checks against androidx. Behaviour should stay exactly as it is.

In ProfileImageItems the row block starts by picking a border colour. The colour is primary when the image id matches the selected item's id, otherwise white. The block then calls RowKt.rowMeasurePolicy with a start arrangement, the vertical alignment from Si.a_4.w(), the composer and 0. The result goes into a local declared as F44. After that come the composite key hash, the current composition local map and the materialized modifier, which is the usual inline expansion of a Row.

The issue is only about the declared type. What rowMeasurePolicy returns is Compose's androidx.compose.ui.layout.MeasurePolicy, so F44 hides its meaning and probably won't resolve against the real library. The fix is to declare the local as MeasurePolicy and import it from androidx.compose.ui.layout. The call, its arguments and how the local is used afterwards stay the same. The other screens are getting the same treatment: a86 becomes ScopeUpdateScope for endRestartGroup results, e23.c becomes ImageKt.Image, and F44 becomes MeasurePolicy on Row, Column and Box policies. So this file should follow the same pattern.

I'm leaving the other odd names alone, such as Si.a_4.w(). The change is scoped to the policy type, and mapping those names is separate work that needs its own check against the Compose API. I also won't switch the local to var or drop its type. A named MeasurePolicy makes the intent explicit, and that is what this change is for. The import just goes after the existing kotlin.jvm.functions imports. I should check that nothing else in this file still refers to F44. If the file has no other use of it, its import or reference can go too, but that still needs a look. I also need to confirm that whatever consumes rowMeasurePolicy later in the block accepts a MeasurePolicy.

No runtime behaviour changes, so the real test is compilation. The file should build against androidx Compose with the MeasurePolicy import. A simple check of the profile image picker should then show the same result as before: the row lays out as it did, and the selected image still gets the primary border while the others get white.